The platform bridge code uses raw magic numbers where named platform constants already exist. Examples are the message types 103, 104 and 105 whose rejection is only logged, and the support bits 1, 4 and 8 a subclass ORs into platSupport. It also has a redundant reset of setFunc and meaningless listener parameter names. This makes the intent hard to read and easy to break when values change. It is a readability cleanup that must not change behaviour.

In PlatformBase, the branch for rejected message types compares msgType against the literals 103, 104 and 105, with a comment explaining they are only logged. Other messages get SendCocosErrMsg. The class already defines message type constants, and these values are probably PlatformTp_AccountCenter, PlatformTp_UserInfo and PlatformTp_Pay. I want to compare against those names so the condition documents itself. Before relying on that, I need to confirm each constant holds exactly the value it replaces, or the log-versus-error split changes. The same goes for the subclass that builds platSupport with literal bits 1, 4 and 8. Those should become PlatformSupport_Logout, PlatformSupport_Exit and PlatformSupport_Guest, and their values also need checking against the literals.

Two smaller cleanups fit here. In the setter lookup, the Long-to-int fallback assigns null to setFunc inside a block whose condition already requires setFunc == null, so that line is dead. The exit dialog's onClick listeners name their parameters arg0 and arg1. Renaming them to dialog and which matches the DialogInterface convention and has no effect at runtime. A test should pin that types 103–105 still only log while other unknown types still report to Cocos, and that platSupport still carries the same value.